The data-binding class for the "using" screen exposes its views under generic names such as title, description, subDescription, group, frameLayout, actionButton and contentLayout. These names don't say what each view is for. Callers in the QR-code "using" flow have to guess which text view holds which content or which frame is the loading overlay. Four of the constructor parameters are the same text-view type, so a mix-up still compiles. The fields and constructor parameters should carry names that match each view's role on the screen, so that mistakes are easier to spot.

Today FragmentUsingBinding holds nine view fields plus the protected mViewModel. Its constructor takes them in a fixed order: title, contentLayout, label, actionButton, frameLayout, group, description, subDescription, toolbar. It calls super with 5, stores each argument, and never assigns viewModel. Four of those arguments are AppCompatTextView and sit apart in the list. A caller that swaps two of them still compiles, and the generic names give no hint that anything is wrong. The underlying problem is that the names describe widget types or positions rather than what each view does on screen.

I am renaming by role: actionButton becomes showQrCodeButton, contentLayout becomes beverageInfoContent, frameLayout becomes loading, group becomes targetContainer, description becomes targetDescription, subDescription becomes targetTitle, and title becomes beverageBackground. Label and toolbar already read fine and stay as they are. The constructor keeps exactly the same positional order, types and super call, so only the names change. I am not reordering parameters or grouping the text views. That could look tidier, but it would silently change which argument lands in which field for any existing caller. Some mappings are counter-intuitive: the old subDescription becomes targetTitle, and the old title becomes beverageBackground. So I have to map each one carefully against its role rather than by similarity of wording. I also update the class comment to list the new text-view names.

Anything that reads these public fields probably needs updating: the fragment using this binding, and any generated implementation subclass that passes views into this constructor. I still need to check those across the project, since the old names would no longer compile. A test should inflate the layout and assert that each renamed field refers to the view with the matching role. It should pay particular attention to the four text views, because their shared type means the compiler can't catch a swap.